The VIP success card's view binding uses field names that don't match what the views are. `title` is actually the tappable close/confirm button, `subtitle` holds the dialog's title text, and `icon`/`image` don't say which is the logo and which is the splash art. Code that reads these fields looks wrong even when it is correct, which invites real mistakes. I'd like the fields to have names that describe each view's role.

Today `VipSuccessDialog` picks the logo and splash art with `variant == 0` (normal versus event resources). It writes them into `icon` and `image`, puts the resolved title string into `subtitle`, and attaches the dismiss click listener to `title`. Each call is correct, but it reads as if the title is clickable and the subtitle is the heading. The cause is the generic names in `ConstraintCardBinding`, not any logic in the dialog. So I rename the fields rather than add comments at each call site or reshuffle the constructor's argument order. Reshuffling would probably break every existing caller that passes views by position. The new names are `logoImage`, `splashImage`, `positiveText` and `titleText`. I rename the constructor parameters to match, including the unused sixth one, which becomes `vipText`.

Nothing about behaviour should change: same resources, same null-guarded chain of binding reads, same listener. The existing `checkNotNullExpressionValue` message "binding.tvTitle" can stay as it is. Every reference to the old field names has to move in the same step, or the build fails. That includes `SpecialEventActivityTest`, which clicks `binding.title` to close the popup and must click `positiveText` instead. Other users of `ConstraintCardBinding` probably exist and still need a check. The test should keep asserting that clicking the positive text closes the popup and finishes the page.